When a finished training is resumed and an exercise is removed from it, saving still writes the removed exercise back. The saved training should contain exactly the exercises left on screen, so deleted exercises do not reappear after finishing.

When TrainingActivity saves, it clears the stored exercise list with a fresh RealmList<ExerciseDB> and rebuilds it. The source for the rebuild is exerciseModels if that is non-null, and otherwise trainingModel.getExerciseModels(). On a resumed training that fallback is probably the list loaded from the database. Removing a row from the recycler view therefore never reaches the list being saved, and the removed exercise is written straight back. The wholesale replacement is fine. The problem is that the source is stale.

Pruning exerciseModels inside the remove handler would be one option, but the rows the adapter shows are the truth. So I will rebuild from adapterHelper.getAllExerciseModels(). I still need to check that it returns the current rows in order, including edited ones. A test should start from a template with bench press and squats, finish it, resume it, remove squats, and finish again. It should then assert that exactly one exercise, bench press, is saved.